The crop items that describe a background image (CropScene, CropSignet, CropWall) each keep their image location in a field with an unclear numbered name: name3, name4 and name5. Anyone reading the background views or the menu and adapter code has to guess what these hold. They hold the asset name or downloaded local path of the image. The same idea should have one descriptive name across all three classes and everywhere they are read or written. Nothing about how items are parceled or loaded should change.

Today CropScene stores its image reference in name3. The constructor fills it, setLocalPath mirrors the local path into it, and it travels through writeToParcel and the Parcel constructor as the third value, after visible and index. The background views read it two ways. When sourceType is LOCAL they prefix it with "scene" to open an asset. Otherwise they pass it straight to decodeFile. CropWall does the same with name5, and CropSignet keeps name4 the same way, though its Parcel carries it as the second value, after index. The numbers carry no meaning, and the three fields serve one purpose.

I'm renaming all three fields to imagePath. A shared field on DownloadItem is a tempting alternative, but each class has its own Parcel order and constructor. Moving the field up would disturb those orders and touch every other DownloadItem subclass, so a plain rename per class keeps the risk low. Parcel order stays the same because only the identifier changes. The comments that describe that order and the mirroring in setLocalPath need to say imagePath too.

I also have to update every reader and writer. That covers the scene and wall paths in WorkWithBgView and WorkWithBgViewNew, the merge of local items in SceneMenuView and WallMenuView, and uploadWall in CropWallAdapter. Other users of name4 and possibly name3 or name5 probably exist elsewhere and still need a search, since any leftover will fail to compile. A test should round-trip each class through a Parcel and confirm that imagePath, index, visible and the coordinate fields come back unchanged. It should also check that setLocalPath sets imagePath.